Several Robolectric test classes each keep their own copies of the same small helpers: clicking a view and running what the click posts, pressing a dialog button, and switching the home screen to a tab. One test even borrows another test class's tab helper. The copies have started to drift apart, so we want one shared set that every test uses the same way.

Today SettingsTest has private click(View, int) and press(Dialog, int). BookingTest has its own click(Activity, int) and a press that casts straight to the support AlertDialog. HomeTest has a package-level tab(PageHome, String). HomeMoreTest calls HomeTest.tab and defines a click that returns the next started intent. Each copy performs the click and then idles the main looper, so the helpers are the same in spirit but differ in detail. BookingTest's press would fail with a cast error if it were handed a framework dialog. I'll move them into AppTestBase as protected static methods. The activity form of click delegates to the view form through the decor view. press accepts both the support and the framework AlertDialog. tab sets the tab by tag on mTabHost and returns the fragment. SettingsTest's tab switching also goes through this helper now, instead of looking up android.R.id.tabhost and idling on its own.

HomeMoreTest's click returns an intent, which clashes with the shared void click(Activity, int), so I'll rename it to started and have it call click. The duplicate helpers and the now-unused imports get deleted. No behaviour changes, so the existing tests passing unchanged is the check.